Many editor UI tests repeat the same setup and teardown boilerplate: they open a new questionnaire, cast the selected panel, and then close everything while answering the save prompt with "don't save". It should live in one place so the tests stay short and consistent.

Today most test classes in this suite do their own setup and teardown. In its @After method it queues a dontSave() answer with answer(press(...)) and then calls menuAction_closeAll on the editor via onEdt. In each test method it fetches editor(), runs menuAction_new on the EDT, and casts getSelectedUIPanel() to MainPanel. QuestionnaireStructureTest does the same. The copies are identical, so any change to how a questionnaire is opened or closed would have to be made in every class. I'll move both into EditorTestSupport as static helpers, newQuestionnaire() and closeAllWithoutSaving(). Most tests probably reach that class's other statics such as editor() and answer through static imports, so the helpers stay just as easy to call.

The helpers have to keep the existing order. The dontSave answer must be queued before closeAll fires, because the save dialog blocks and the queued answer is what dismisses it. In QuestionnaireStructureTest the test still uses the local `editor` variable later on, so I keep that declaration and only replace the new-and-cast lines. I change nothing about behaviour, so the existing tests passing unchanged is the check.